The forgot-password, notification, profile-settings and change-password screens can't be opened right now. They go through the same Hilt-style injection path as the friends screens, but the hand-wired activity component in the app component only knows how to inject the two friends activities. Those four screens need to start and get their view models the same way the friends screens do.

The activity-level component nested in AppComponent implements the injector interfaces for FriendsActivity and FriendProfileActivity, each with an empty inject body, because those screens take their view models from the factory that getHiltInternalFactoryFactory supplies. The other four activities probably cast their generated component to their own injector or entry point interface when they inject. Since this component doesn't implement those interfaces, that cast fails at startup. So the fix is to add ForgetPasswordInjector, NotificationInjector, ProfileSettingEntryPoint and ChangePasswordEntryPoint to the component's interface list and give each an empty body, using the exact method names those interfaces declare: inject for the first two, and injectProfileSettingActivity and injectChangePasswordActivity for the settings screens.

Empty bodies are fine only if none of these activities has @Inject fields. That still needs checking in each activity. If any of them does have such fields, the fields must be set here rather than left null. I'll also widen the comment so it covers the account and settings screens. A test should open each of the four activities and confirm that injection doesn't throw and that the view model comes from the factory.